Weapon hit bursts (bubble, sparkle, sapphire, flame, soul, void) are never seen by players. The hit hooks run on the server, and the particle calls there do nothing, so only a client-side call could ever draw them. The bursts should reach every client that can see the struck entity. A test should prove the client really receives them.

Today each ClientEffects burst method passes its handler to DistExecutor.unsafeRunWhenOn(Dist.CLIENT). The hit hook runs on the server, so on a dedicated server it does nothing. Some items, like WaterDragonSteelHoe, also check f_46443_ and call only when on the client. I plan to send the burst from the server to the players tracking the target's chunk, carrying the entity id and a kind code. A client handler will look the id up in its own level and draw the burst there. Ids the client doesn't know get dropped. Calls that already run on the client keep going to the local handler. The sided checks in items like the hoe go away. Keeping the client-only check would leave them silent.

To test this, the attack check in ItemJobsTest has to show that the client's particle engine received something. So TestHost gets a helper, seenByClient. It swaps in a ClientLevel copy of the entity's level and adds a twin with the same id. It empties the engine's particles and emitted, runs the action, then restores the previous level in a finally block. The new WATER_DRAGONSTEEL_SWORD row pins down a weapon with no fire and no effects, which must still burst.